In the paywall web-UI test, the same `view.getChildAt(0) as WebView` cast is repeated each time the test reaches the web view's client. That makes the assertions noisy and harder to read. The web view should be looked up once and reused, with the test's behaviour left exactly as it is.

Right now the test casts `view.getChildAt(0)` to `WebView` three times. It does so once to get `webViewClient`, once as the view argument to `onReceivedError` for the cross-host image that fails with `ERROR_HOST_LOOKUP`, and once as the argument to `shouldOverrideUrlLoading` for the terms link. All three casts resolve to the same child view, so I'll bind it to a local `webView` and take `client` from it. The calls then read as plain "the page's web view". This is a readability refactor only. It does not change which view is passed, and the assertions stay the same: `web.lastLoadedUrl` still equals `loaded` after the subresource error, the override returns true with `checkActivities(true)` set, and the paywall does not finish.

I'm keeping the local variable inside this test body rather than adding a helper. The only repetition is in this block, and a helper would hide what the test is looking at. Doing the lookup once also means the child index lives in a single place. The existing assertions already cover the behaviour, so no new test is needed. The test should just pass unchanged.